The Wrench shared-preference helpers are named getIntPrefrences and setIntPrefrences, and the assets downloader's listener interface is called AssestsDownloaderListener. These misspellings make the API awkward to find and easy to mistype. The names should be spelled correctly everywhere they are declared or used.

Wrench exposes two static helpers that read and write an int in a named SharedPreferences file. getIntPrefrences returns -1 when the key is missing, and setIntPrefrences writes with apply(). Both names are misspelled. AssetsDownloader has a similar typo in its nested AssestsDownloaderListener interface, which is used by the callbackDelegate field and by setAssetsDownLoaderListener. The behaviour is fine; the only issue is the names. I'm renaming outright instead of keeping deprecated aliases, because every caller is probably inside this project.

Renaming a Java member breaks each call site at compile time. So the Wrench calls in AssetsDownloader need updating, as do the two assertions in SplashActivityTest that read the "version" key from "config_Data". Other callers, and any class implementing the listener interface, probably exist and still need a search. The tests keep their expected values: they assert that the stored version is 1 and 2 after the splash flow, and they will catch a rename that misses a call site.